The cover test on the countdown detail screen is too weak. It hands the activity a picked image URI that is really a bare filesystem path, not a proper file URI. Then it only checks that some drawable ends up in the cover ImageView. That passes even when the picked file never decodes. The test should show that the chosen picture is actually loaded and shown as the cover.

Right now CountdownDetailActivityTest builds the picked picture with Uri.parse on an absolute path. That gives a URI with no file scheme, which is not what a real picker returns. After receiveResult it asserts only that coverFrame has a background and that ivCover.getDrawable() is non-null. A placeholder or an empty bitmap would satisfy that, so the assertion can't tell a real decode from a failed one. Under Robolectric's default legacy graphics, bitmap decoding is faked, so a real pixel size can't be checked at all.

I'll build the URI with Uri.fromFile on the absolute File so it carries a proper file scheme. I'll also run the class under @GraphicsMode(NATIVE) so the PNG really decodes. The class Javadoc should note why native graphics is needed. The stronger assertion checks that the ivCover drawable's intrinsic width equals 16. That value probably matches the pixel width of cubcfaeb.png, which is worth confirming on the resource. The mode applies to the whole class, so the other tests there now run under native graphics too and should be rechecked. The coverFrame background check stays as it is.